The clean-list adapters on the chat cleaner screen do not stay in sync. A select event raised in one place should reach every adapter in the same activity. Today it probably does not, because the group adapter and the select adapter listen on view model classes that differ from the ones the rest of the screen posts to. The group adapter's check events use a different class from the select adapter's detail events. Tapping or select-all in one group should update the matching group everywhere on the screen, so all adapters need to share one activity-level channel.

In `CleanSelectAdapter`'s constructor I fetch a `GroupViewModel` and a `DetailViewModel` from `ViewModelProviders.of(mContext)`. Both are activity-scoped, so every adapter built in that activity gets the same instances and each callback filters by code. That only works if everyone uses the same class. `CleanGroupAdapter` asks for `GroupViewModel` and for `CheckViewModel` from a different package. So its check events and this adapter's detail events go through two separate objects. The shared group events probably also need to move to the chat cleaner model that the screen uses. Whether anything still posts to `GroupViewModel` needs a look.

I could bridge the old and new models by forwarding events from one to the other. That would create two paths for one event, and since each construction already adds another observer, events would fire even more often. Pointing both adapters straight at the same classes is simpler. Here that means `ChatCleanerViewModel` for group events and `DetailViewModel` for detail and check events. The work covers the field types, imports, `provider.get` calls and casts, plus the comments that name the classes. I keep the code filtering as it is, because the shared instance still delivers every event to every group. The select-all path in `CleanGroupAdapter` unboxes a Boolean, so senders must still post a non-null Boolean. Any remaining uses of `GroupViewModel` and `CheckViewModel` in other files need checking before either class is dropped.

A test should build a group adapter and a select adapter in one activity and post an event with a given code on the shared model. Both adapters should react, and an adapter with a different code should ignore it. A second check should confirm that both adapters end up holding the same `DetailViewModel` instance.